The fuel-oil order list screen can crash or leak work in several situations. When the load-more call for the next page returns no list, the screen fails instead of simply ending paging. When an error that is not an API error reaches the order error handler, the screen crashes instead of showing the message. Re-running the setup that subscribes to order-refresh events stacks up listeners, and one presenter is never torn down when the view is destroyed. The screen should handle all of these without crashing or leaking.

Right now `appendOrderPage` calls `orders.size()` without a check, and its own comment says the list must not be null. A null next page therefore throws. The fix I want is to treat null as the end of paging: disable load-more, call `loadMoreEnd`, and skip `addData`. That matches how a short page is handled, since any page with fewer than 10 rows already ends paging. I'd rather guard here than make callers promise a non-null list, because the list comes straight from the presenter's response.

`showError30` casts the throwable to `ApiException` before it reads the code. A network or parse exception would then throw a ClassCastException inside the error path. An `instanceof` check in the same condition means any non-API error falls through to `showError(throwable.getMessage())`, and the "0000" toast case still works as before.

For the lifecycle, the setup that calls `orderPresenter.refresh()` assigns `subscription` again each time it runs. If it runs more than once, the earlier RxBus subscription is never released and refresh events get handled twice. I'll unsubscribe any existing subscription before subscribing again. Teardown already disposes `orderPresenter` and `unionPresenter` but leaves out `pingAnPresenter`, so it should be disposed there too. I still need to check that `pingAnPresenter` is always set up before teardown can run. Tests should cover three things: a null next page ends load-more without adding rows, a plain non-API exception routes to `showError`, and repeating the setup leaves exactly one active subscription.